The vehicle registration certificate (STS) screen in the profile section is hard to maintain and gets some data wrong. When the form is submitted, the VIN field's text is sent as the chassis number and the chassis field's text as the VIN. When a saved certificate is shown, the fields are filled from properties whose names do not match what they hold. I want the screen to read and write each field in the right place. It should also follow the same fragment, presenter and view conventions as the other profile and registration screens, so that everything builds together again.

Right now StsFragment extends BaseBindingFragment and wires almost every interaction through a small one-off class. OnNumberChangeHandler, OnSeriesFocusListener, NumberTouchListener, LettersCounter, ChooseModelClickListener, ClearModelClickListener, PlatePickListener and SubmitClickListener each wrap a call or two back into the fragment or its binding. The overrides carry names like isWelcomeScreen, showNumberHint, startFromBundle, setTitle, showLoadingDialog and hideLoadingDialog. Those names hide what each one does: isWelcomeScreen actually hides the custom keyboard on back press. The sibling PTS, transport and registration fragments are moving to BaseMvpFragment or BaseMvpFragment2, moxyPresenter, App.appComponent and the LoadingDialog from ru.syredex.android.loading, so this screen has to match them.

The real defect is in the data mapping. collectStsData puts the vinLayout text into chassisNumber and the chassisNumberLayout text into vin, so the two values are swapped on submit. The other names are misleading too. The date field is sent as seria and read back from sts.seria. Engine power goes out as date and is filled from sts.cardate. The brand goes out as catmarka and the owner's patronymic is read from owner.firstname. I'll use issueDate, markModel, markId, modelId, enginePower, vin and bodyNumber in StsData, and mark, issueDate, enginePower and bodyNumber on Sts, plus patronymic on TransportOwner. ProfileStsPresenter.StsData and those entities probably need these property names, and I still need to check every other caller against them.

I'll replace the helper classes with lambdas that call the presenter or the fragment's own methods. Text changes call presenter.updateChangedState with collectStsData and collectOwnerData, and the submit button calls presenter.submit. The number field gets an inline focus listener: it shows the keyboard on focus, and on blur it hides the keyboard and calls presenter.validateStsData. The touch listener shows the keyboard and returns false so normal touch handling continues. I prefer the lambdas to keeping the small classes because they are one line each, they read at the call site, and they don't carry opaque integer arguments like the 0 and 1 passed to the click listener classes. For the promo presenter, moxyPresenter with App.appComponent.promoDataPresenter() matches the PTS fragment.

Some behaviour has to stay exactly the same. The letters toggle on the custom keyboard is still set from length < 2 || length >= 5, both at setup and on every text change, now through the lettersDisable property. The model field is written only when both mark and model are non-empty. A null owner still leaves the owner fields alone. The back handler still returns true only when it actually hid a visible keyboard. A missing required view now throws NullPointerException directly, with the same "Missing required view with ID:" message. Inside with(keyboard), passing this instead of keyboard to KeyboardActionListener points at the same view.

Other pieces have to change along with this. The hint bubble drops BubbleAnchorUtils.alignArrow. Instead I'll take the number field's window location and place the bubble below it, offset by its height and the dimension resource, with ArrowDirection.TOP_CENTER from the bubble library. Both hint buttons just finish the overlay. bundleOf replaces BundleFactory, listOf replaces CollectionFactory, ResourcesCompat.getFont replaces TypefaceProvider, and intent.getParcelableExtra replaces IntentParcels. The captcha dialog now goes through CaptchaUtils.createCaptchaFragment, and promo modules go through OptionalModuleUtils.addModules, routed to handleWidgetAction. PayMethodsView must declare the renamed methods for these overrides to compile.

A test should fill the VIN and chassis fields with different values and check that StsData carries them in vin and bodyNumber respectively. It should also check that showStsOwner puts issueDate, enginePower, bodyNumber and patronymic into the right layouts. It's worth pinning the letters toggle at lengths 1, 2, 4 and 5, and checking that back press returns false when the keyboard is hidden.